A new user who finishes the welcome page does not reliably get the first-launch promo overlay on the home screen. The promo campaign's offer effectively waits for a second start of the app. The promo should appear on the home once the welcome has closed and the home is back in sight. It should belong to the home activity, not to the welcome. A later start whose promo has already been shown must not show it again. This matters because the first session is exactly when a new-customer offer is meant to reach the user.

Today `PromoOverlayManager.showIfEligible` gates the overlay on `StartActivity.homeEnabled`, `!StartActivity.isShowingWelcome`, the deep-link flag, and a few paused and spinner conditions. `homeEnabled` defaults to true and is a general static switch. The only thing I see tests do with it is set it back to true. It therefore says nothing about whether the home is actually on screen. `isShowingWelcome` is set when the welcome goes up, and I find nothing that clears it when the welcome's result comes back. On a device the order is: the home pauses, the welcome runs, then the welcome pauses. Whatever the welcome's pause posts runs before the home resumes, and the home receives request 101's result before it resumes. At each of those points the gate probably reads the wrong state. It may block the offer because the welcome still counts as showing, or it may let it through while the home is covered. That would explain why the existing campaign test had to kill the first process and start again to see the overlay.

I want a flag that means exactly "the home is resumed". I'll add a static `isHomeVisible`, set true in `StartActivity.onResume` and false in `onPause`, and gate on it instead of `homeEnabled`. I considered reusing `isPaused`, but it starts out false before any resume. Its own comment also says it is only set after `super.onPause`, so during the pause callbacks it still reads false. "Not paused" would therefore count as "visible" in exactly the windows I need to exclude. A fresh flag that only `onResume` turns on avoids the first of these problems. I leave `homeEnabled` alone, because other code probably relies on it for its own meaning.

The other half is clearing `isShowingWelcome` in `onActivityResult` when `requestCode == 101`. That result arrives before `onResume`. So when the home resumes and the overlay check runs, the welcome no longer counts as showing, and the check can pass on the home itself. I clear it for any result code, the same way `welcome_done` is stored for any result, so that backing out of the welcome does not leave the flag stuck.

Edge cases: the existing clause that skips a paused `StartActivity` on first launch for a new customer still applies. With the new flag, the check that matters happens after resume. A later start in a new process must not show the first-launch promo a second time, and that depends on the manager's own "already shown" bookkeeping, which I'm not changing. The overlay's owner should be the `StartActivity`, which is worth asserting directly.

For tests, the current `passTheWelcome` helper only takes the activity and skips the lifecycle. I'll add an overload that takes the `ActivityController` and plays the device's order: pause the home and idle, build the welcome, wait until `PromoOverlayManager` is loaded and the continue button is laid out, then click it. After that it pauses the welcome and idles, delivers the result to the home, resumes the home, and tears the welcome down. The campaign test in `HomeCampaignJobsTest` then no longer needs the second-process dance or `homeEnabled = true`. It can expect the overlay right after the welcome.

The new `StartActivityTest` case should pin down four things. After the welcome, with `isFirstLaunch` and `isNewCustomer` both true, exactly one `PromoOverlayDialog` shows and it is owned by the home. Its web view has loaded the promo URL. The close image dismisses it. Then a fresh start waits for a new A/B test object, idles a few seconds, and still counts one shown overlay. `spinnerDisabled` must be reset first, because earlier tests leave it set.